The content store's classes have opaque names: the realm instance is `d_2`, query results are `u0_2`, and rows are `o0_2`. Code that reads or writes stored categories, streams, favourites and progress is hard to follow because of this. Test assertions read `.b()` where they mean the number of results, and the settings helper's documentation points readers at `io.realm.d_2`. I want these types, and the members that callers touch, to have names that say what they are. Every caller should then read naturally. Loading, filtering, sorting and locking must behave exactly as they do today.

The settings helper does all of its content work through the static entry points on `d_2`. `isContentFresh` and `getCategories` use `d_2.rows(...)` to read tables. `saveContent` stores rows with `d_2.put(table, rows)`. The lock, favourite and progress setters call `d_2.changed()` after storing their changes. `query` builds its result with `d_2.get().where(table, p, comparator)`. `query` and the public `queryChannels`, `queryStreams`, `queryMovies` and `querySeries` all return `u0_2`. The class comment also describes the store as `io.realm.d_2`. None of this is wrong in behaviour. The problem is that nobody reading these methods can tell from the names that they hold a realm and its results.

The need grows with every caller. `RealmVodAdapter` shows the real cost. It reaches into `realmResults.b`, calls `realm.b()`, casts `realm.o.capabilities` to an unclear `c2.i_2` type, and calls `realmResults.l.a(...)`, `.h(...)` and `c(listener, true)`. Reading that code means knowing what each single letter stands for. The fix is to give the store types their descriptive names: `BaseRealm`, `RealmResults` and `RealmModel`. Their members get names too: `baseRealm`, `osResults`, `checkIfValid`, `checkCanDeliverNotification`, `addListener`, `removeListener` and `checkForRemoveListener`. Then the listener code reads as what it does.

An alternative the code itself suggests is to leave the types alone and hide them behind helper methods in `PreferencesHelper` or a thin wrapper around the results. Java has no type alias, though. Callers would still see `u0_2` in every signature of the public query methods, and the adapter would still need the raw members for listener registration. A wrapper would add a layer without removing the names. So I rename the types themselves and update every reference. In this file that means the imports, the return types of the five query methods, the static calls, and the class comment.

Because this is a rename, the logic must not move. The predicate in `query` stays as it is: the special category ids, the resume filter on `pro > 0`, the favourite test, the lowercase name match and the `extra` hook. The lock filter in `queryChannels` stays, and so does the sort argument mapping 0 to no comparator. `queryStreams` still looks up a category's section in the `live`, `vod` and `series` category tables when its type is null. I also have to keep other `io.realm` imports such as `OrderedRealmCollection` where they are. The adapter's `instanceof` checks must name the renamed results type, or it will reject every collection.

The public query methods change their declared return type, so every caller has to follow. That covers `PortalLoader`, which uses `clear` when loading and `rows` in `buildCatchUp`, and `MoviePlayerActivity`'s lookup of a movie by stream id. It also covers `HomeSearchTest`, `PreferencesHelperTest` and `RealmVodAdapter`. Probably some fragments and adapters that consume these results still need a look too. The tests also switch from `.b()` to `.size()`. `size()` is already called on a `queryStreams` result in the same test, so both presumably report the same count.

The existing `PreferencesHelperTest` is the right guard, with nothing beyond the names changed. It clears the store, saves `vod_categories` and checks that `movieLockedIds` is `["12"]`. The action category sorted A–Z must yield two movies with "A" first, and "all_id" must yield three streams. For live content, it locks the second channel and expects one channel from `queryChannels` and two from `queryStreams` for the News category. If those numbers hold after the rename, the behaviour is intact.